When the server's reply on the PassportMyThreeActivity screen can't be read as expected (not a JSON array, or missing a field), nothing happens. The list stays blank with no message. Users should be told the connection failed and asked to check their network and retry, rather than left staring at an empty screen.

Today the handler in PassportMyThreeActivity dismisses the progress dialog and parses sendPostStr as a JSONArray. On an empty array it shows noinfo. If the reply isn't an array, or a key lookup throws, control falls into an empty catch. No adapter is set, noinfo stays hidden, and the user gets no feedback at all. The fix is a short Toast in that catch, using the same "连接服务器失败!请检查您的网络并重试!" text that sibling screens like PassportMyFourActivity and PassportLoginActivity use for this case. I'm not adding a dedicated error view or reusing noinfo, because noinfo means "no records", which is a different state from a failed request.

I also need to import android.widget.Toast and update the comment above the parse so it describes the toast. The noinfo behaviour stays as it is. A test should feed a non-array reply and a reply with a missing key, and check that the toast appears, that no adapter is set and that noinfo stays hidden. It should also check that an empty array still shows noinfo without a toast.